When a new user completes sign-up, nothing tells them they have entered. Once the geolocation answer arrives, their own conversation should receive a sign-in notice using the `entrou` string, so the event appears in their conversation list like any other message.

At the moment, the sign-up test in ContasTest checks three things. The backend stores the new email, DadosBase keeps it locally, and the app moves on to Candidatos. No message is recorded anywhere. The notice has to be sent after the geolocation answer rather than straight after registration. The sign-up flow probably waits on that answer before it finishes, and sending earlier could happen before the user's data is in place. It goes to the user's own conversation and not to another contact, so it does not depend on any candidates existing yet. The sending code is outside this test and still needs a look.

Sending is asynchronous, so the test has to poll with esperar rather than assert straight away. It should query recuperarconversas2.php for the new email and require that the first conversation's ultimamensagem equals R.string.entrou. It should also allow for an empty result while waiting, which is why it uses optJSONObject.